The list adapters cast every item pulled from `data` by hand (to `Trade`, `Message`, `ExpertBean`), and they use cryptic locals like `h` and `e`. A wrong element type is only caught at runtime as a ClassCastException. The binding code should rely on the adapter's declared item type and read clearly.

In `InvoiceAdapter.onBindViewHolder` I alias `holder` as `h` and cast `data[position] as Trade` into `e`. The comment there admits the risk: anything in `data` that is not a `Trade` throws ClassCastException at bind time. The cast only makes sense if `data` is typed more loosely than the item. So I probably need to confirm that the `BaseAdapt…` superclass exposes `data` as a list of its item type parameter, and that `InvoiceAdapter` declares `Trade` there. I also need to check that the other subclasses supply concrete types. Then the cast is redundant and the compiler guarantees the type.

My fix is to drop the cast and index `data` directly, and to rename `e` to `trade` and drop the `h` alias. Behaviour stays the same: the select icon, the date/name/fee text, and the click that toggles `selected`, calls `notifyItemChanged(position)`, then `block()`. I'm applying the same cleanup in `PolicyPaperAdapter` and `ExpertAdapter`. In `HomeNavAdapter` I'm reusing `numView` instead of a second `findViewById`. A bind test should confirm that toggling still flips the icon and invokes the callback.